The local friend search screen uses a raw numeric layout id in setContentView. It also depends on helper classes with vague names: FriendAdapter, FriendLoadTask and SearchTextWatcher. From those names you cannot tell which screen the helpers belong to, and the number in setContentView tells a reader nothing. The screen should load its layout through a named resource reference, and its adapter, loader and text watcher should have names that tie them to this search screen. This should match the cleanup going on across other activities and make the code easier to follow and maintain. Search behaviour must not change.

Right now onCreate in SearchLocalFriendActivity calls setContentView(2130903862) and wires up three helpers from the unnamed package. A FriendAdapter is built over matchedFriends. A SearchTextWatcher is constructed with (this, null). A FriendLoadTask runs on a new Thread to fill allFriends. The comment notes that the adapter holds matchedFriends itself, so the search has to refill that list in place. Nothing in this rename should disturb that.

The plan is to import com.tencent.mobileqq.R and replace the literal with R.layout.search_local_friend, the same way other activities now use R.layout names. I'll rename the helpers to SearchLocalFriendAdapter, SearchLocalFriendRunnable and SearchLocalFriendTextWatcher, and update the adapter field type to match. The watcher's extra null argument probably only existed to reach a synthetic constructor, so I'll give the renamed class a plain constructor that takes only the activity. MoveToGroupAdapter already got the same treatment. I'm leaving the other raw ids alone for now, including the title string and the findViewById ids, to keep the change narrow. A rename alone is the safer step here.

The helper classes themselves also have to be renamed. Their constructors need to line up with these new call sites, and any other references to the old names need checking. The layout resource search_local_friend must exist and must resolve to the same layout the old number pointed to. Otherwise the findViewById calls for the search edit, the icon and the list view would return null. A test should open the screen and type a query. It should then check that matchedFriends is filled in place and that the list updates. It should also confirm that the background loader still fills allFriends.